The page record code "7001" is hard-coded as a bare string literal in many places that write result print jobs, including the Webdesk trusting service command. Writers should refer to it by a single shared, named definition so that its meaning is clear and it cannot drift between call sites.

Right now WebdeskTrustingServiceCommand writes its header with out.write("7001", "trust01") before the try block. The same magic string shows up in the other result writers and in the PJEngine classes, which put "7001" in front of a page line. Nothing in the literal says that it marks a page. A typo in any one copy would silently produce a malformed result file. The tengine properties package already has a SpecialCode type, so I'll use its PAGE entry here rather than add a local constant in this class. A per-file constant would only move the duplication around.

This is a pure substitution. The write call takes SpecialCode.PAGE, and the import is added next to the other tengine imports. Probably the overload accepting SpecialCode already exists on PrintJobLite, but I still need to check that. The header stays outside the try, exactly as it was. A test should pin down that the first record in the output file is still 7001 with the value trust01.